The disk cache builder returns its own cache type rather than the library's real disk cache. Callers that expect Coil's disk cache type cannot use what `build()` gives them. The builder should produce the library's disk cache, so that it fits wherever Coil's cache is expected.

Right now `DiskCacheBuilder.build()` requires a `directory`, works out a size limit into `coerceIn` (apparently from `StatFs` and `RangesKt`), and then constructs a `DiskCacheImpl` from that size, the dispatcher, the file system and the path. The builder's whole purpose is to feed Coil, and a local implementation type doesn't help there. So I'm switching the return type and the constructed object to `coil.disk.RealDiskCache`. I'm keeping the size computation and the missing-directory check exactly as they are.

The main trap is argument order. `RealDiskCache` takes the max size, then the directory, then the file system, then the dispatcher. That is different from the old order, so I reorder the arguments carefully. Any callers that hold the result as `DiskCacheImpl` probably need updating, and `DiskCacheImpl` itself may become unused; both still need a look. A test should check that `build()` returns a `RealDiskCache` with the expected directory and max size.